The Scaffold layout places its slots wrongly whenever a child is not square. The top bar's height is taken from its width, so content sits far too low under a wide top bar. The floating action button's horizontal position uses its height, so non-square FABs are off-centre or misaligned at the end edge. Snackbar and bottom-bar offsets from the bottom edge use widths, and the snackbar is centred using its height. Each slot should be positioned from its real vertical and horizontal size so that layouts match their sizes, in both layout directions.

The measuring code swaps width and height in several places. `topBarHeight` is the largest top-bar placeable's width. The FAB's end-aligned and centred x positions subtract `fabHeight` from the container width. `bottomBarWidth` is the largest bottom-bar placeable's width, but it feeds a vertical offset. The snackbar offset tests `snackbarWidth != 0` and adds `snackbarWidth` to a distance measured up from the bottom. `snackbarLeft` centres the snackbar using `snackbarHeight`. Square test content hides all of this, but real bars are wide and short, so the top bar alone can push content down by a full screen width. The fix is to use height for every vertical quantity and width for every horizontal one: `maxByOrNull { it.height }?.height` for the top and bottom bars, `fabWidth` in both FAB branches, and `snackbarHeight` for the bottom offset, with `snackbarWidth` for the horizontal centring.

I keep the existing variable names, including `bottomBarWidth`, and keep its nullable type. The comment says null means "no measurables" and is treated differently from a zero-sized bar in the offsets below, and the `?:` chain in `snackbarTotalOffset` relies on that. Only the value it holds changes. Renaming it would be clearer, but it would spread edits to every later use. The `FabPlacement(calculatedFabPosition, fabHeight, fabWidth, 0)` call already passes both dimensions, so it needs no change. The `fabOffset` computation probably reads `bottomBarWidth` and so gets corrected too, but I still need to check it. I also need to check the content-padding code, which likely uses `topBarHeight`. The RTL branch of the FAB position does not depend on the FAB's size, so it stays as it is.

Tests should use clearly non-square children. A wide, 56-tall top bar should offset content by 56. An end-aligned FAB should sit at width minus corner radius minus its own width in LTR, and a centred one at half of width minus its width. The comment's example should hold: with no FAB, padding 800, a bottom bar of 56 and a snackbar of 48, the snackbar top should be 696. A zero-height snackbar should give an offset of 0. The snackbar should be centred horizontally by its own width.